In the summary tab, once I've gone through the alarm report (by type, then the type list, then the alarm on the map) and come back, the next report I open doesn't return me to the summary tab when I press back. It should land on the summary tab every time. Separately, the oil report's list repeats the same number in two adjacent columns on each row, which looks wrong. The stop-time report should keep showing its rows and total. The suite should cover these as one continuous user journey, not isolated checks.

Today the alarm test ends with the main screen on tab 6, after an alarm is shown on the map. The stop-time report is checked in its own fresh test, so nothing exercises what happens to back navigation after the alarm flow. I suspect the back target for reports gets remembered from the alarm journey and is not reset, so a later report's back sends the user to tab 6 instead of the summary tab. That needs a look in the main screen's tab listener and in whatever records the tab to return to when a report opens.

I'd rather extend the alarm test than write a new one. The bug only shows after that state is reached, and the suite is already being consolidated so that journeys replace one-off checks. The separate stop-time test then becomes redundant, so I fold it in. The journey continues from the alarm map. It presses the title's left button and idles briefly. It moves to tab 4 with MainScreen.tab, opens summary_stoptimefind and picks 2024-05-20. It checks the same two rows and the "合计:23时26分" footer as before, then presses back and asserts getTab() is 4. The test name gets longer to say all of this. Returning to tab 4 explicitly matters. Without that step the test would not pass through the summary tab, so it could pass for the wrong reason.

The oil list is the other correction. Its first row currently reads 08:00:00|0|52|52|0 and its last row reads 17:54:00|0|49|49|26. A column that always equals its neighbour is probably bound to the wrong field of the row bean. The expected values become 52|20 and 49|22. That means the fourth field now carries its own value while the third stays as it was. The row count of 25 and the chart assertions stay as they are.

Edge cases: the idle after leaving the map has to cover the transition, otherwise the tab switch races it. The stop-time dates cross midnight, giving 17:54 to 08:10 with 856, and the total still has to sum correctly in this longer run. The fix itself goes into the app's navigation and the oil adapter, not into this file.